Dragging a guide on the page's horizontal ruler does not move the elements attached to it the right way. Guides on that ruler stand for x positions, but the attached elements' location is still read and written as y, so they shift vertically instead of sliding sideways with the guide. Moving a page guide should carry its attached elements along x and leave their y alone, because column guides are how users line up and reposition elements horizontally. This needs a regression test.

Today ChildReportElement.getLocation returns y, and MovableReportElement.setLocation calls setY. Both doc comments say this is the axis that a band's guides hold. The guide move machinery reads and writes an attached element's position through these two methods. So when a guide on the page's HorizontalRuler moves, an element attached at its LEFT edge gets its y changed instead of its x. The axis is simply wrong for page guides. I am switching both methods to x and rewriting their comments to say they serve the horizontal ruler. Band guides snap along y, and I still need to check that their path does not go through getLocation/setLocation, or it will break.

A related layout issue sits in Figure2. The markers' layout constraints are meant to be measured from that figure's own left or top edge. I am making it use local coordinates so those positions line up with the element coordinates the guides carry.

For the test, I am extending the existing guide test in CanvasCommandsTest rather than adding a new one. It already sets up a real viewer with element b, and it already covers band snapping and the undo of Remove All Guides. It gets renamed to guidesSnapRemoveAllAndMove. The new part builds a GuideMoveCommandFactory over a HorizontalRuler of the document. It creates a guide at 200 and looks that guide up by id. Then it attaches b at RectangleEdge.LEFT, moves the guide by 10, and asserts b's full bounds, so the height and the y value are checked too. Comparing the whole Rectangle catches the old behaviour, where y moved and x did not.